Logging calls are spread across several helper classes and method names, such as Logger.log, Logger.trace, LogHelper.log, logWithTag, logAtLevel and Logger3.logFormatted, with no clear rule for which to use. Every call site should go through one logging helper with one consistent way to log a tagged message, so that logging can be read and changed in one place.

In StatsUploadCallback, the last-sent update and the stats clear each write a trace line through Logger.log(Logger.DEFAULT_TAG, ...), once as "updateLastSentAt()" and once as "clearStats()". The same codebase also logs tagged messages through LogHelper.log, logWithTag, logAtLevel and Logger3.logWithTag. These are probably all the same operation under different names, and having so many entry points makes it hard to tell which to use. I am settling on LogHelper.logTagged with LogHelper.defaultTag as the one tagged-log call, and I am moving these two calls onto it. The message text stays as it is. The code around them, meaning the forward-only check on PREFERENCE_KEY_LAST_SENT_AT and the removal of PREFERENCE_KEY_STATS, does not change.

I am not keeping the old Logger methods as wrappers. That would leave two names for one thing, which is the confusion this work removes. Other callers also have to move, such as HeartbeatManager, ConnectionStateManager, RequestDispatcher and the Kotlin query classes, so nothing still depends on the old names. Once that is done, the old methods should probably have no callers left, but that still needs to be checked across the project. A test should confirm that both messages still come out under the default tag, and that an upload still sets the last-sent time and clears the stored stats as before.